The JSON-loading helpers in FileUtils repeatedly put a Gson result into a temporary variable and then return that variable on the next line. This adds nothing and makes simple methods harder to read. The same clutter shows up elsewhere in the codebase, along with casts that do nothing. I want this cleaned up so the methods read directly. Behaviour must not change: same parsing, same fallbacks on null text or on exceptions.

Each of these FileUtils helpers works the same way. It reads text from an asset or decrypts it with aes, runs it through TextSimilarity.extractJsonArray or extractJsonObject (the last method uses the raw text), parses it with a fresh Gson against the given type, stores the result in a local named result, and returns it. The local is not checked, changed or logged, so it is pure noise. I can return the gson.fromJson call directly. Gson's fromJson with a Type is generic in its return, so the compiler infers ArrayList<T> or T from the method's return type just as it did for the local. No cast or warning changes. The null-text early return of new ArrayList<>() stays as it is. So do the catch blocks that print the stack trace and return an empty list or null. Any exception is still thrown inside the try, so it is handled the same way.

The same cleanup belongs in the companion files. RecentFavoriteStore.contains can return its boolean expression directly, and BaseRowAdapter can return the new RowViewHolder without the local. In ItemListAdapter.getItem, the (E) cast on items.get(position) is redundant and should go. LoadMoreFragment's (T) cast on adapter.getItem drops with it. The ItemListAdapter doc comment still says getItem "casts", so it needs rewording. The existing behaviour, where no type check happens and an element of the wrong type fails only at its point of use, is unchanged. No new test is needed, since the methods compile to the same logic. Any existing parsing tests should still pass unchanged.